Several tests point the municipality server setting at another address and then restore it, each with its own copy of the same try/finally code. One test already has its own private helper for this. The wanted outcome is one shared way to do it from the common test base, so every test runs a block offline or against a chosen address the same way and the setting is always restored.

Right now the fines test, the network test and the tenancy test each save System.getProperty("municipality.server"), set a new value, run their steps, and put the old value back in a finally block. BuildingCompletionTest has a private offline helper that does the same with the unreachable 127.0.0.1:1 address. That helper is stuck inside one class, so the other tests copy the pattern by hand. If one copy skips the restore, later tests in the run would see the wrong server.

I'll put withServer(address, block) in AppTest, with offline defined on top of it, and delete the private copy. Making offline a thin wrapper around withServer keeps the tenancy case covered, because that test points at its own local HttpServer on a random port. In that test, page.stop(0) moves out of the finally block to run after withServer. So if the click throws, the property is still restored but the page server is not stopped. I accept that. The fines and network tests should behave exactly as before, and the test suite itself is the check.